The photo gallery activities do not agree on how they reach shared behaviour. Each one calls its own variant of the wallpaper-availability check, the parent-navigation check and the wallpaper helper queries. The permission check and rationale dialog go through support-library calls whose names say nothing about what they do. This activity should use the same shared helpers as its sibling gallery screens and the standard, readable support APIs. The rationale dialog should plainly show the message with an OK and a Cancel button. Wallpaper and parent-navigation behaviour should stay as it is.

Right now this gallery activity reads its wallpaper switch from `SettingsActivity.isWallpaperDisabled()`. It keeps a static `AndromoActivity.FeatureChecker` and asks it `isEnabled(this, "material")` to decide `isParentReachable()`. For the wallpaper paths it asks `WallpaperHelper.useChooser()`, `hasAlternative()` and `openAlternative(this)`. The sibling gallery activities are being moved onto one vocabulary. `BuildFlags.isWallpaperDisabled()` covers the wallpaper switch, `AndromoActivity.NavigationHelper.canNavigateToParent` covers parent navigation, and `WallpaperHelper.supportsSetAsIntent()`, `shouldNotifyNoHandler()` and `notifyNoHandler(...)` cover the wallpaper helper. If this file keeps calling the older names, it drifts from the rest and probably stops compiling once those older entry points go away. So I am aligning it instead of adding adapters that keep both sets of names alive.

The permission and dialog code uses calls whose names are unclear: `android.support.v4.content.a_2.checkSelfPermission`, a builder type `android.support.v7.app.c.a_2`, and chained `b(...)`, `a(...)`, `b(...)`, `a()`. From how they are used, these correspond to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with setMessage, a positive button, a negative button and create. I will write them that way. The new dialog wires `dialogClickListener` to `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The comment says only the positive button goes on to request the permission, so the listener's branch on which button was pressed has to keep working with these explicit buttons. I should confirm that the listener still checks for the positive button. Using the framework OK/Cancel strings avoids adding resources.

The control flow stays the same. `selectedItemId = id` is still stored before any asynchronous permission request, because `onRequestPermissionsResult` reads it back for request code 2. In `setAsWallpaper` the condition is still `Build.VERSION.SDK_INT >= 9 ||` the helper query, so on SDK 9 and above the chooser path is taken no matter what the helper says. In the `ActivityNotFoundException` branch, the helper's no-handler notice is still tried first. Only when there isn't one does the code fall back to writing the asset directly. `wallpaperEnabled` remains a static read once at class load, so later setting changes are still not seen by this class.

One thing worth checking: renaming `hasAlternative`/`openAlternative` to `shouldNotifyNoHandler`/`notifyNoHandler` assumes the shared helper means the same thing. That is, "there is something to show when no app handles ACTION_ATTACH_DATA." If it only shows a notice and no alternative setter, the user-facing result on that path may differ slightly. I should read `WallpaperHelper` to be sure. Likewise, `canNavigateToParent(this, "material")` should answer the same question `isEnabled(this, "material")` answered for this screen.

Beyond this file, the other gallery activities get the same treatment in their own renames. Those include the pager listener methods becoming `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and fragments using `setCaptionsVisible`. `BuildFlags`, `NavigationHelper` and the new `WallpaperHelper` methods must exist with these signatures for everything to build.

A test should check that `isParentReachable()` reflects the navigation helper's answer for "material". It should also check that with the storage permission missing and a rationale required, the dialog shows the message with OK and Cancel. Only OK should lead to a permission request, and `selectedItemId` should be set beforehand. When no activity handles ATTACH_DATA, the helper's no-handler path should run before any direct wallpaper write.